The key-generator command-line tool lets the user choose a secret-key factory algorithm, but when it stores PBE key entries, whether for a single alias or for every line of a source file, it always uses plain "PBE" and ignores that choice. The chosen algorithm should apply in both modes, so the entries match what the rest of the security code expects when it reads the keystore back.

When no source file is given, main builds one PBESecretKeyGenerator and calls createPBEKeyEntry for the alias. With a source file, it builds a fresh generator for each line so entries accumulate. Both constructor calls pass the literal "PBE" as the last argument, even though a keyFactoryAlgo value is already in scope. That value probably comes from the tool's options. So any algorithm the user picks is silently dropped, and the stored entries are always made with the "PBE" factory. The fix is to pass keyFactoryAlgo at both call sites. I am not adding a second path or a fallback inside the constructor, because the generator already takes the algorithm as a parameter. Only the callers are wrong. I also need to check what keyFactoryAlgo holds when the user gives no value, because if it is not "PBE" then existing usage changes behaviour. While I am here, I will rename the misspelled local encrpter to encrypter in the encryption branch; that is only a rename.

A test should create an entry with a non-default factory algorithm in both modes. It should then load it back through SecurityFactory with that same algorithm, and for the batch file, confirm that every line's entry is still present.